QiniuTokenApi declares its upload-token request with unclear short-named annotation and call types, b_2, f_2 and t, imported from an `e` package. That hides what the endpoint does and sets it apart from a standard Retrofit interface. It should read as a plain Retrofit declaration with the same path, parameter and return model.

Today fetchQiniuToken is marked @f_2(a = "/common/getqiniutoken"), takes a String position through @t(a = "position"), and returns b_2<QiniuTokenModel>. Judging by how they are used, these probably mean GET, Query and Call, but a reader cannot tell that from the names. The same conversion is under way across sibling interfaces such as PersonalCenterService, FollowService and LocationService. So the fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query directly rather than add aliases or wrappers around the current types.

The request must stay exactly the same: the same path, position as the only query key, and the same QiniuTokenModel response. The return type changes from b_2 to Call, so every caller that holds or enqueues the result has to compile against Call, and those callers still need a look. A test should pin down that the built request is a GET to /common/getqiniutoken with a single position query parameter.